The Javadoc comments on the test methods in the appointment test class start with short codes such as "C5:" through "C10:", and other test classes do the same with codes like "J6, J7:" and "J28:". Nothing in the code defines these codes, so a reader has no way to look them up and they only clutter the description. The comments should start directly with the plain sentence saying what each test checks. That wording should stay exactly as it is, so the descriptions remain accurate and read the same way throughout the test suite.

Each test method in this class carries a one-line Javadoc that starts with a code like "C5:", "C6:" and so on up to "C10:", followed by a plain description. Examples are the one on showsRecordsWithStatusAndCountdowns, which says overtime orders are not listed, and the one on cancelsAnUnpaidBooking, which says a cancelled unpaid booking frees the place. These codes probably point to some outside numbering of scenarios, but nothing in the code explains them. For anyone reading the test they are noise. The description after the colon already says everything the test is about.

The fix is to drop the code and its colon and capitalise the first word of what remains. The rest of each sentence stays word for word, because those sentences are accurate and are the useful part. I considered turning the codes into a proper reference, such as a constant or an annotation. That would mean keeping a numbering scheme whose meaning the code does not carry, which is the very problem, so plain removal is better. The test bodies, method names and assertions do not change, so no behaviour changes.

The same prefixes appear elsewhere. ChargingPayTest has "J28:". The WeChat login test's class-level comment starts with "J6, J7:", which shows the codes can also sit on class Javadoc and can list more than one code. I need to go through the other test classes in the suite and strip these prefixes everywhere so the style is consistent. A search for a capital letter followed by digits and a colon at the start of a Javadoc line should find the rest. I also need to make sure I don't remove text that only looks similar but is part of a real sentence. No new test is needed. The tests should compile and pass exactly as before, and the only check is that no coded prefixes remain.